Several test classes repeat the same steps to press a dialog button and let the resulting work run, and to pull-to-refresh the main screen. Each copy can drift from the others. The place-bet tests should use one shared way of doing both, so all tests behave the same.

PlaceBetFragmentTest has its own private press(AlertDialog, int), which clicks the button and then calls settle(). Its offline refresh test reaches into the view tree: it casts main.findViewById(R.id.swipe_refresh_layout) to the support SwipeRefreshLayout and calls performRefresh(). LeaderboardsFragmentTest uses the same refresh cast. BetHistoryFragmentTest and HomeActionsTest write the click-then-settle pair out inline. Since ServerRule already holds the shared helpers that this file imports statically (dialog, message, settle, waitFor), press belongs there as a public static. The refresh step goes through ServerRule.pull(main), so the test no longer needs to know the layout id or the widget class. If pull is not in ServerRule yet, I add it there.

Here I drop the local press, add a static import of ServerRule.press, and swap the cast for the pull call. The calls to press keep the same signature, so none of them change. SettingsFragmentTest still has its own private press; that one still needs a look. The behaviour under test stays as it is: with the server stopped, a refresh must still bring up the "Cannot connect to server" dialog, and its message must start with "Please check your internet connection".